The cart DI module is still written against our own wrapper types for module building, qualifiers and definition options. The neighbouring feature modules (main screen, task launchers, notification center) are moving onto Koin's own module, qualifier, scope and definition-option types, so the cart module no longer fits with them. It needs the same treatment: declareCartModule should build its definitions on Koin's own types. Every type the cart module registers today must resolve as it does now, with the same factory or singleton lifetime and the same secondary bindings, so no cart screen breaks.

Today cartModule returns a ModuleBuilder, and declareCartModule takes that builder as its receiver. Each definition is built the same way. It gets a qualifier from Qualifiers.qualifierSource.getQualifier() and a BeanDefinition with Kind.Factory or Kind.Singleton. That is wrapped in a FactoryInstanceFactory or SingleInstanceFactory and indexed with indexPrimaryType. From CartListGateway on, each then goes through ModuleDsl.configure on a KoinDefinition. The two singletons, the CartProductsCache-side definition and CartRepositoryImpl, are only queued for eager creation when isCreatedAtStart() is true.

The reason for the change is that the surrounding modules now build on Koin's Module, take the root scope qualifier from ScopeRegistry.Companion, cast to Koin's Scope, and apply options through OptionDSLKt.onOptions. If the cart module keeps ModuleBuilder and the wrapper calls, its module type no longer lines up with the rest. Its receiver type and option helper also no longer match the KoinDefinition and instance factories it already constructs. So I retype the receiver and return to Module. I swap every getQualifier() for getRootScopeQualifier(), replace ModuleDsl.configure with OptionDSLKt.onOptions, and read the eager flag through get_createdAtStart(). I also bring in the Koin imports the other modules use.

I am keeping the explicit BeanDefinition and instance-factory construction instead of rewriting the whole thing as factory { } and single { } DSL calls. A mechanical, type-for-type substitution keeps the registration order and the adjacency of each bind to its definition. That makes review easy against the sibling modules that took the same route. For the same reason I leave the call to Modules.module with its mask arguments. The main screen module switched to ModuleDSLKt.module directly, but here I only change the lambda's cast to Module. I still need to check that Modules.module really hands back a Koin Module. If it does not, I'll switch it the same way. DefinitionBinding.bind also stays. I need to confirm it accepts the KoinDefinition that onOptions returns.

The main semantic risk is the qualifier. Every definition must end up keyed the way callers look it up. So I need to confirm the old getQualifier() yielded the root scope qualifier and not something scope-specific. Otherwise a lookup from the root scope would stop matching. The eager-creation branch also needs care. The singletons must still be prepared only when the module was declared with createdAtStart. They must not be forced eager or skipped entirely. Secondary bindings are another edge. BasketCompanyRepository must still be reachable as UpdateBasketsInfoDelegate, and CartRepositoryImpl as CartListRepository, each returning the same underlying definition.

The CartListModule definitions indexed into the same builder before these now receive a Module too. Whatever helper registers them probably needs the same retyping, and I should check it. Any app-level code that collects cartModule() into a module list should also be checked now that the return type differs.

A test should load the cart module into a Koin container and resolve every registered type. Factory types such as CartListViewModel and CartApi must give new instances on each get. CartRepositoryImpl and CartListRepository must give the identical singleton, and so must the cache singleton across two resolutions. UpdateBasketsInfoDelegate must resolve to the BasketCompanyRepository definition. The legacy cart list store must resolve when a ParametersHolder carrying the Payload at index 0 is supplied. A module check run alongside the migrated sibling modules would catch any leftover mismatch between module types.